This file imports ReelAnimationController, AnalyticsTracker, AppContextHolder and Intrinsics from packages that don't match where those classes are declared elsewhere in the codebase, so it fails to resolve them. The imports should point at the real locations so the file compiles again and stays consistent with the other screens.

Right now the file imports ReelAnimationController from app.animation, AnalyticsTracker from app.tracking, AppContextHolder from app.context and Intrinsics from app.runtime. Across sibling files AppContextHolder and Intrinsics are imported from several inconsistent packages, such as appcontext, am, appcore, of, runtime and kotlinsupport. The shared fix moves everything onto analytics.AnalyticsTracker, app.util4.AppContextHolder and kotlin.jvm.internal.Intrinsics. ReelAnimationController belongs under com.garlevio.baitoru.presentation.viewcontroller.animation. That lookup still needs a quick check, since this file is probably the only place here that uses it. The other imports, such as AnalyticsTracker2, stay as they are.

I'll fix only the import paths. Adding shim classes at the old locations would keep the duplicates alive. Once Intrinsics is the real Kotlin runtime class, any calls in this file that go through short or odd method names (elsewhere F and q became checkNotNullParameter and areEqual) may need renaming too, so I need to scan the body. The test here is compilation: the file must build with the other files that are migrated alongside it.